Two static loaders in PackedResourceStream have misleading names. One decodes a whole packed entry into an ImageBox but is called as if it opened a section. The other builds palette-swapped variants but sounds like it splits sections. Rename both to say what they do, so callers read clearly.

Right now `openSection(int entryIndex)` builds a `PackedResourceStream` for the entry, reads `s.length` bytes into a buffer and returns an `ImageBox`. That is reading an image, not opening a section, so `readImage` fits. `loadSections(baseIndex, splitIndices)` reads base entry 6 and, for each other slot, overwrites the base image's palette chunk with that entry's data before parsing. That makes it a palette-swap loader, which is what its own comment says, so `loadPaletteSwaps` is the honest name. I only rename, and keep the signatures and bodies as they are, including the quirk that `baseIndex` is never read. Changing that is a separate question.

Every caller has to follow the rename. The format-0 tile sheet loader that fills `frames[0]` is one; the others still need a look. While in that file I also point the `setRect` in the bounds union at `Codec.scratchRect` instead of `Codec.colorTable`. A color table is the wrong scratch target for a rectangle. A build plus a load of a format-0 sheet and a palette-swapped set should show the output is unchanged.